The notifications repository still returns Arrow's Either, while the rest of the codebase is moving to a single shared two-sided result type. The notifications module should be switched over too, so callers use one result type everywhere and the Arrow dependency can eventually go.

Right now CustomerNotificationsRepositoryImpl.hasCustomerNotificationsToRead returns Either<CustomerNotificationsErrorType, CustomerNotificationsStatus>. It imports those two names from app.notification, and it runs the fetch inside withContext(ioDispatcher). The interface declares the same Either signature. Other modules, such as service hours and the booking repositories that used common.result.DataResult, are being moved to result.Result2. So this implementation has to move in step with its interface, or it will no longer override it.

The error and status types now live in app.notification as NotificationEvent and CustomerNotification. I'll import them under import aliases rather than rename every use. That keeps the signature text and the KDoc references to CustomerNotificationsErrorType intact. The body should still compile against Result2 as long as it builds Left/Right values the same way, but that needs checking. Callers that fold or map the Either probably need updating too. A test should pin down that a failure comes back as the error side and a success as the status side, still on the injected dispatcher.